The drawer entries come out wrong. A drawer entry's icon and label sit in each other's slots, so entries that should show an icon and a text render them in the wrong places. The two fixed entries, "Réinitialiser l'espace local" with the delete-forever icon and "Se déconnecter" with the logout arrow, are drawn by a second, separate copy of those icons and texts rather than by the screen's shared drawing code, so the two can drift apart. I want every drawer entry to show its icon and label in the right places, with the fixed entries matching the rest of the screen.

Right now `NavItemContent` says slot 0 is the badge, slot 1 the label, and any other kind the icon. The drawer entry composable that consumes these slots probably takes the icon before the label, which would explain entries showing their icon where the text belongs and the reverse. I still need to check that consumer's parameter order. If it holds, the fix is to keep slot 0 as the badge, make kind 1 the icon, make the fallthrough the label, and correct the doc comment to match. An entry with no icon keeps working either way, because `item.icon?.let` just draws nothing in slot 1.

`DrawerEntries` has its own small vector kit. A private `vector` helper wraps `VectorIconBuilder` and `IconPathBuilder`. On top of it sit two lazily built paths, one for Filled.DeleteForever and one for the auto-mirrored logout arrow. A `slot` helper wraps `render` into an `h70`. Together these build four singletons, each with its own key from -2144563607 to -2144563610. `ComposableScreenLambda` already draws these same four bodies. Case 6 is the reset label, 7 the delete-forever icon, 8 the logout label and 9 the logout arrow. It also caches the delete-forever icon once, in `TextKt.deleteForeverIcon`. Keeping a second hand-copied set of path data means two places to fix if either ever changes.

So I'm dropping the helper, both lazy vectors and `slot`. Each singleton becomes `h70(key, ComposableScreenLambda(n), false)`: the optional icon uses 7, its label 6, the footer icon 9 and its label 8. The keys and the `false` flag stay exactly as they are. That way any caller that compares or remembers these groups sees no difference. I'm rewriting the doc comment to describe the mapping plainly. I considered going the other way and making `ComposableScreenLambda` call into `DrawerEntries`, but the lambda is the general per-index renderer for the whole screen. The fixed entries should point at it, not the reverse. One thing to confirm is that `h70` accepts a `BiCallback`. The lambda now implements that interface, and its `invoke(composer, changed)` should fit where the old Kotlin lambda went.

This ties into the grid screen's drawer, kind 9 of `DrawerContentLambda`. Before, it got an empty label list. Now it goes through `PlanningComposableLambda`'s kind-5 drawer, which uses these singletons and `NavItem` entries. That is why the slot order and the shared bodies matter now rather than later. The reset entry's `ViewModelLaunchAction` also has to call `requestLocalReset` on the model, or the entry would only close the drawer. The grid's scaffold needs a way to open the drawer at all. `LocalLimits.prepare` should be serialized off the main thread, because the grid's view model starts several loads together and only one of them should seed.

On edge cases, a `NavItem` whose icon is null must still lay out, with slot 1 empty. The badge slot shows `badgeCount` as text even when it is 0, unchanged. Mapping the wrong index in `ComposableScreenLambda` would be easy to miss, since each case is a short body. An index outside 0 to 28 falls to the default "Confirmer" text, so a typo would show a wrong label rather than crash.

A test should pin down that `NavItemContent` kind 1 draws the icon and kind 2 draws `item.label`. It should also check that `OPTIONAL_ITEM_LABEL` renders "Réinitialiser l'espace local" and `FOOTER_ITEM_LABEL` renders "Se déconnecter". The two icon singletons should draw DeleteForever and the logout arrow respectively, and the four keys should be unchanged.